Two tests in CollectionScreenTest each spell out the same seven-step walk through the filter screens. They open Filters from the overflow, tap Create filter, pick a criterion, pick Yes, and wait after each step for the right fragment to show. Only the criterion differs: loaned out in one test, 3D in the other. Repeating the walk makes the tests harder to read, and any change to the filter screens has to be fixed in both places. I want that walk written once and reused, so each test shows only what it is about and the tests check exactly what they check now.

Today savedFilterMadeOnTheFilterScreensLimitsTheRows and filterThatLeavesNoTitleSaysSoAndResets both open the collection and then run the same steps inline. They call overflow(R.id.menu_item_filters) and tap the create_filter row in filter_list, then wait until the shown fragment is EditCollectionFilterFragment. Next they tap the criterion row in filter_property_list and wait for CollectionFilterPropertyFragment. Last they tap the yes row in filter_properties_list and wait until EditCollectionFilterFragment is back. The only thing that differs is the string resource for the criterion: R.string.filter_loaned_out in one test and R.string.is_3D in the other.

The need is plain duplication with one parameter. I will pull the sequence into a private helper in the test class that takes the criterion's string resource id as an Int and resolves it with host.activity.getString. Passing the id, not a resolved string, keeps the call sites as short as the existing ones and matches how every other label in these tests is looked up. I considered a more general helper that also takes the answer, so it could choose something other than Yes, or one that also taps Done. Both tests pick Yes, but they diverge right after the edit screen comes back. The loaned-out test first turns on make_available_in_menu and only then taps Done, while the 3D test taps Done at once. So the helper stops on the edit screen, and each test keeps its own next steps. A name like createFilterWithYes says exactly that, and a one-line KDoc notes where it ends.

The helper must keep every waitFor with its diagnostic lambda. Each tap depends on the fragment swap finishing, because host.shown() is read fresh for every lookup. Dropping or merging a wait would bring back races on the fragment transitions. I keep the order and the element ids exactly as they are: filter_list, then filter_property_list, then filter_properties_list. The lists have similar names and are easy to mix up. Each test still calls host.sync() and openCollection() before the helper, because the helper assumes the collection screen is already showing with its overflow menu.

Nothing outside this file needs to change. The helper uses only things the class already has: overflow, tapRow, waitFor, shownTexts and host. It should sit near the tests that use it so a reader can find it.

For verification, both tests must behave exactly as before. In the loaned-out test, the saved filter still has to limit the rows after it is offered in the side menu. In the 3D test, the empty result must still show the reset_filter_button message. If either test now fails at a waitFor inside the helper, the helper has changed the flow and should be checked against the steps it replaces.